Disabling a SliderAndField resets its slider to 0, and that reset is reported to listeners as if the user had chosen 0. Disabling should quietly blank the control without announcing a bogus value. Separately, the component's stored value should match the initial value from the moment it is constructed, rather than only after the first user change.

Right now setEnabled(false) calls jSlider.setValue(0) while this component is still registered as the slider's ChangeListener. So stateChanged probably runs, updates the text field and the stored value, and may pass 0 on to whoever listens to us. Downstream code then acts on a value nobody picked. The fix I have in mind is to detach this component as a listener around that single setValue and then re-attach it. That is narrower than adding a suppression flag that stateChanged would have to check, and it keeps normal user drags working exactly as before. The text field is still cleared afterward, just as it is today.

Because the reset no longer goes through stateChanged, the stored value has to be correct from the start. The constructor therefore sets this.value to the clamped initialDoubleValue, before the int truncation that is applied to the slider. A test should pin two things. First, disabling fires no change and leaves the stored value unchanged. Second, a freshly built component reports its clamped initial value.